The favorite storage still keeps its import-done flag and import work id through our in-house datastore wrapper and delegate, while the rest of the module is moving to Jetpack DataStore preferences. The favorite storage should read and write the same "favorite" store through the standard DataStore API, so the old wrapper can be dropped and every caller keeps sharing one store.

Today PreferenceFavoriteStorage calls the app.datastore helpers getValue, setValue and sync on a context.favoritePrefs handle. That handle comes from a custom delegate built by dataStoreDelegate("favorite"), which returns a non-generic DataStore. Once getFavoritePrefs returns a real DataStore<Preferences> backed by preferencesDataStore("favorite") on an IO scope with a SupervisorJob, those helpers no longer fit. I'll give the class a private Context.favoritePrefs property that forwards to getFavoritePrefs(this). The storage then uses the plain API: getFavorites reads data.first()[importDoneKey] and defaults to false, and addFavorite and updateFavorite write through edit. The UUID is still stored as a string, because preferences have no UUID key type.

sync has no direct equivalent, so I map it to edit { it.clear() }. That wipes both keys, so whoever calls sync needs a look to make sure a reset is what they expect. A test should check three things: the flag reads false before addFavorite and true after, updateFavorite stores id.toString(), and sync leaves getFavorites at false. FavoriteSource imports elsewhere move to the com.gardenor package.